In FlowInvestModel.onInvestClick, the number of copies the user enters is parsed into a local variable called `price`. That name is misleading: the value is a share count. It is checked against min, max and remaining counts and then multiplied by each-share money. The name should describe what the value is, so the validation reads correctly. Behaviour must not change.

Right now `onInvestClick` parses `count.get()` into a double named `price`. That value is compared against `getMinCount()`, `getMaxCount()` (only when it isn't 0) and `getRemainCount()`. It is then multiplied by `detail.getEachMoney()` and checked against `getUseMoney()`. Every one of those uses treats it as a number of copies. Only the `price * eachMoney` expression gives it a money meaning. Someone reading `price < getMinCount()` could think a money value is being compared to a count, which is a real risk given that `money` (from `investMoney`) sits in the same method. I'll rename it to `copies`, which matches the `count` field it comes from.

This is a pure rename. Every comparison operator, branch order, toast message and the `getMaxCount() != 0` guard stay exactly as they are. The same naming cleanup is happening in other classes, for example `money1` to `amount` and `fragment` to `binding`, so this fits that pass. No test needs new assertions. The existing min, max, buy-all and insufficient-balance paths should still behave the same, which a compile and a quick run through those paths should confirm.